The region-not-supported check-in screen no longer builds: it still reads the user's region and turns on beta features through accessor-style calls that the region manager and the application class no longer offer. It should build again and behave exactly as before.

Right now the fragment does two things. The done button calls setBetaFeaturesEnabled(true) on the application and then asks MainActivity to show the scanner, so the button acts as an opt-in to beta check-in. The description calls regionManager.getUserRegion(): a known region is formatted into checkin_not_supported_x_message, and null falls back to the generic checkin_not_supported_message. Other callers such as MainActivity, StatsManager and LearnMoreActivity now read regionManager.userRegion as a property. The beta flag is probably a property on the application too, so both call sites here are stale.

I could keep the old method names alive on the owning classes with wrappers, but that leaves two ways to reach the same state. Using property syntax matches the other callers. Nothing else in the fragment should change: the null-region fallback and the order of enabling beta before showing the scanner stay as they are. Other places that still call the old accessors need a look. A test should pin down three things: a null region shows the generic text, a known region appears in the formatted message, and pressing done sets the beta flag before the scan fragment opens.